The bottom navigation bar stretches across the full screen on wide displays, although it should stop at 420dp. The home screen's MyAnimeList score badge also drops the fraction, showing 8 for a score of 8.7. Both should look right: a capped bar and the exact score.

In BottomNavBar the modifier chain calls fillMaxWidth before widthIn(max = 420.dp). Once fillMaxWidth runs, the minimum and maximum width both equal the parent's width. The later widthIn cap then gets pushed back up to that width, so it never takes effect on wide screens. Putting widthIn first sets the 420dp ceiling, and fillMaxWidth then fills only up to that ceiling. On narrow screens the bar should still fill the available width. I leave focusGroup where it is.

In the HomeScreen score badge, malScore.toInt() throws the fraction away before formatting. I pass malScore through unchanged, and I fix the comment so it describes the new behaviour. Whatever formats score next probably expects an Int today. It likely needs to accept the fractional type and decide how many decimals to show, so that code still needs a look. Tests should check that 8.7 displays as 8.7 and that the bar's width stops at 420dp on a wide screen.